The splash exit listener reports a missing platformView through the helper `uz1.N`. The name says nothing, and it does not match the uninitialized-property check used elsewhere in the codebase. The same failure should go through the standard Kotlin runtime helper, with the same message, so the code reads clearly and stays consistent.

In the exit animation handling, the listener reads the SplashScreenView from `mt.secondary` on the MultiTypeHolder payload. At each spot where the platform view might be null, it calls `uz1.N("platformView")` and then `throw null`. It is unclear what `uz1.N` is. By name and usage it probably raises an uninitialized-property error. Other classes such as JobNode, TouchHandlerHolder and SonotePlaybackListener are moving their equivalent calls to `Intrinsics.throwUninitializedPropertyAccessException`, so I will use that here too rather than keep or wrap the unclear helper.

I need to replace the calls at all three null checks and import `kotlin.jvm.internal.Intrinsics`. The message stays "platformView". The trailing `throw null` stays as well, because it only satisfies the compiler. The second check repeats a test on the same local that was just checked, which looks redundant. I am leaving that control flow as it is.

A test should confirm that a null `mt.secondary` fails with UninitializedPropertyAccessException naming platformView. It should also confirm that a non-null view still reaches `getIconView`.